The live multi-brand makeup panels, including the eye colour panel, reach the camera through a member called `MakeupCamera`. That name is capitalised like a class, so at every call site it reads as a static reference to a type rather than as an instance. This makes the panels harder to read. It also makes it easy to mistake per-instance camera calls for static ones. The wanted outcome is that the eye colour panel, like its sibling panels, uses a conventionally named lower-camel-case camera field, with behaviour unchanged.

In `getApplyEffectConfig`, the eye colour panel uses `MakeupCamera` four times. It fetches the live filter from the renderer and passes the camera to `CameraBasePanel.showNoEffectToast` when the colour list is empty. It builds the `ApplyEffectBuilder` from the apply-effect controller, and it blocks on `applyEffect(input).get()`. Every one of these goes through the instance's camera, but the capitalised name makes them look like static calls on a class. The member is probably declared in a shared base panel, since the contour, eyebrow and mascara panels use the same name. The contour panel even reaches it as `MultiBrandContourPanel.this.MakeupCamera`.

I am renaming the member to `makeupCamera` where it is declared. I am not adding a local alias or getter in each panel, because that would leave the odd name in place. Since the member is shared, every subclass has to switch at once: this file, the contour, eyebrow and mascara panels, and any other subclass that reads it. Otherwise the build breaks. Here the change is mechanical. The early return for a null filter or no selectable items stays as it is. So do the colour-index reset to 0, the toast-and-null path, and the catch that logs and falls through. The contour panel also changes an `EffectManager` call from `setSettings` to `setEffect`. That change is separate from the rename, and I only need to keep it compiling.

Because only a name changes, there is no new logic to test. A build of all panel subclasses is the real check. An existing or simple test should confirm three things. The eye colour panel still returns the live filter after a successful apply. It still shows the no-effect toast and returns null for an empty colour list. It still returns null when there is no filter.